AppInfo exposes its resource-string lookup as `getString2`, an unclear name that hints at a second variant nobody can find. Every caller, including StreamFetcher's error messages, has to use that odd name. The accessor should be called `getString`, matching the usual Android convention. Behaviour must stay identical at every call site.

Today `AppInfo.getString2(int id)` returns `application.getResources().getString(id)` when the application is set. StreamFetcher calls it in three places to build FetchException messages. The first is the empty or null URL guard. The second is the IOException catch, where `response` is still null, so the message ends in "null". The third is the non-404 failure branch. I am renaming the method itself rather than adding a `getString` alias that delegates to `getString2`. An alias would keep two names for one thing, and the unclear name would linger. The rename is mechanical, and the message text and the order of the checks stay the same.

The method is public, so every caller must move together or the build breaks. That covers ImageDownloader, PathConfig, WeChatShare, LocationHelper, ZenvetiaWebActivity and probably more. I still need to search the whole project for any remaining `getString2` references, including Kotlin files and any reflection. A test should check that `getString` returns the resource text and that StreamFetcher's empty-URL FetchException message is unchanged.